The network methods in PreviewSessionViewModel, which load the preview session lot list, load the session info and submit an apply request, are written against types and calls with unclear short names. These include x_2 for the returned live data, h_2 and b_2 in the subscription, and the chained calls .H, .w, .c and .n. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how a value reaches the UI. These methods should read as plain LiveData and RxJava 3 code, in line with the sibling view models, while callers keep getting the same response-or-null result.

Each of the three methods builds a holder of type x_2, starts a Retrofit call through RetrofitClient.getInstance().getBuilder(), and chains .H(kb.a_2.b()), .w(ua.a_2.a()) and .c(new h_2<...>). The observer hands the b_2 it gets in onSubscribe to addDisposable. In onNext it calls .n(data), and in onError it calls .n(null). The shape is clearly a LiveData plus an Rx subscription with a scheduler hop on each side. The names say nothing about which scheduler is which or what .n does, and that is the whole problem. The control flow itself is fine.

My plan is to state the intent directly. The holder becomes androidx.lifecycle.MutableLiveData. The observer becomes io.reactivex.rxjava3.core.Observer and the subscription handle becomes Disposable. The first hop becomes subscribeOn(Schedulers.io()) so the request runs off the main thread, and the second becomes observeOn(AndroidSchedulers.mainThread()) so callbacks land on the UI thread. The terminal call becomes subscribe. The only mapping I'm inferring rather than reading is that the two scheduler factories are the IO and main-thread ones. That fits how the chain is ordered and how the values are consumed. The public method names, their parameters, the Response and Response2 payload types, and the addDisposable call all stay as they are.

Each observer could write the value with setValue or postValue. Because observeOn already moves delivery to the main thread, setValue would work. I'm choosing postValue. It is correct from any thread, so if a scheduler is ever swapped, for example in tests, nothing throws an off-main-thread assertion. The sibling view models are getting the same treatment, so it also keeps them uniform. The trade-off is that postValue is asynchronous even when called on the main thread, and two posts before dispatch collapse to the last one. Each call here emits at most one value through onNext and then either completes or errors, so that collapsing shouldn't matter in practice.

Some edge cases need care. onError still posts null, so existing observers have to keep treating null as "failed", and that contract must not drift. The disposable still goes through addDisposable in onSubscribe, so cleanup when the view model is cleared presumably behaves as before. I'll leave the onComplete bodies exactly as they are. requestPreviewApply keeps its Response2 generic in both the live data and the observer, and I have to get that one right rather than copy Response across.

Outside this class, the same conversion is happening in DealCenterViewModel, LoginViewModel and OrderViewModel, with the same four imports and the same chain. Further view models are probably in the same state. The callers that observe the returned live data still need a look, since anything that names x_2 as a type will have to switch to MutableLiveData or LiveData. The build also has to declare the rxjava3 and rxandroid artifacts, and that needs confirming. The RetrofitClient service methods must return RxJava 3 Observables for subscribe(Observer) to type-check. That is worth checking too rather than assuming.

A unit test should use InstantTaskExecutorRule and replace the IO and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then stub the Retrofit service for each of the three methods. It needs to pin down four things: a successful emission lands in the returned MutableLiveData unchanged, an error lands as null, the subscription is registered through addDisposable, and requestPreviewApply delivers a Response2 rather than a Response.